Panning the map with the middle mouse button feels stuck when zoomed in. At zoom levels with several pixels per block, slow drags do nothing, because each small mouse movement is worth less than a block and is thrown away. Slow, careful drags should move the view in proportion to how far the mouse actually travels.

Right now method_25403 handles button 2 by subtracting (int) (deltaX * blocksPerPixel()) from centerX, and the same with deltaY for centerZ. The int cast truncates toward zero on every event. At 4 pixels per block, a 1-pixel drag is a quarter block and becomes 0, so a slow drag made of many small events never moves the view, and fast drags lose their fraction each time. The cause is that the leftover fraction is dropped instead of kept.

I'll add two double fields, dragX and dragZ, to hold the fraction not yet applied. Each event subtracts the scaled delta from them, moves centerX and centerZ by the int part, and keeps the remainder. This keeps centerX and centerZ as ints, so any code that reads them stays unchanged. Because the cast truncates toward zero, the remainder keeps the sign of the drag, and negative drags add up the same way as positive ones. The leftover carries over between separate drags and zoom changes. That is at most under a block, which seems acceptable. A test should check that four 1-pixel drags at 4 pixels per block move the view exactly one block, in both directions.